The title details screen reads its ordinal lookup tables with the preview, open and action enums that the app.catalog2 side uses, but those tables are built from the older enums in the actions package. An index taken from one enum's ordinal is only meaningful in a table built from that same enum, so preview states, open targets, reader types and loan actions can land in the wrong branch or in the default branch. The tables should be keyed by the enums the title details code really passes in, so that the preview loading, ready, unavailable and paused handling behaves as intended.

Today the class builds, among others, four lookup arrays in its static setup. Each array is sized by values().length of an enum from the actions package: ReaderType, LoadState, OpenTarget and LoanAction. Each one fills the slot at a constant's ordinal with a small case number. For LoadState that is READY to 1, LOADING to 2, UNAVAILABLE to 3 and PAUSE to 4. Callers then switch on table[value.ordinal]. In the observer, the preview branch does exactly that with previewButtonState.previewState.ordinal. Going by the setup code, which applies PreviewState.LOADING through PreviewButtonState.withPreviewState, that value is an app.catalog2.PreviewState and not a LoadState.

That mismatch is the problem. An ordinal only means something against the enum the table was built from. If PreviewState declares its constants in a different order, or a different number of them, than LoadState, a READY preview can map to 2 or 0. An ordinal past the end of the LoadState table would even throw. The same risk applies to the other three tables, since the catalog2 types OpenEventType, PreviewType and ActionType2 are probably what the calling code now holds. The fix is to build each table from the enum its callers actually index with. The constant names stay the same (PDF_READER, EPUB_READER, READY, LOADING, UNAVAILABLE, PAUSE, PLAYER, READER_PDF, READER_EPUB, NONE, BORROW, RESERVE, PREVIEW_ONLY), and so do the case numbers, so every caller's when branches keep their meaning.

I could instead change the callers to convert their catalog2 values into the actions enums before indexing. That adds a mapping layer that can drift out of step, and it keeps the old enums alive for no gain. Another option is to drop the tables and switch on the enums directly. That touches every caller at once, though, and the observer is already written against the tables. So I keep the table approach and swap only the source enums and the imports. I leave the field names as they are, even though they still mention the actions package. Their form is unclear, but the observer now references them by exactly those names, for example the LoadState and SelleVex tables. Renaming them here would break those call sites.

On edge cases, each array is sized by the new enum's values().length, so indexing with any constant of that enum stays in bounds. A constant that is not listed keeps 0 and falls to the default branch, as the existing comment says for the loan actions. The observer relies on that for the preview state: a value outside 1 to 4 changes nothing in the first block. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant that the new enum lacks leaves its slot at 0 and does not fail the class setup. That is tolerable, but it means a missing constant would quietly send that case to the default branch. I should confirm that each catalog2 enum really declares every name used here.

Beyond this class, the observer needs its references updated from the short names such as previewStateCases and selleVexCases to the real field names. The setup code changes along with it. Anything else that indexes these four tables should be checked to make sure it passes the catalog2 types. Once nothing references the actions enums through these tables, those enums may become unused, and that still needs a look.

A test should pin down, for each of the four tables, that the length equals the new enum's values().length. It should check that each listed constant maps to its case number, for instance PreviewState.PAUSE to 4 and ActionType2.PREVIEW_ONLY to 3, and that any unlisted constant maps to 0. An observer-level check that a PAUSE preview state leaves progressContainer visible, and that READY, LOADING and UNAVAILABLE leave it hidden, would cover the visible behaviour.